Setting meal reminders in the 6-week plan's reminder tutorial only works for breakfast, lunch and dinner. A user whose plan includes a snack sees a snack time on the times page and can keep or change it, but no reminder is ever scheduled for it, so the setting silently does nothing. The snack should be reminded of like the other meals, 15 minutes before its chosen time, and it should arrive as a food reminder. Users who picked a snack in their plan should be able to rely on that reminder.

In Reminders6WPActivity, scheduleReminderNotifications takes EditTexts for breakfast, lunch, dinner and snack. For each needed main meal it parses the field with parseTimeToMinutes and calls reminderAdapter.addReminder with a category, 1, and the time minus 15 minutes. The doc comment says openly that needReminderSnack and snackTime are never read. So the snack field on the times page shows up and can be edited when the plan has a snack, but the value is never used.

The cause is simply that the snack branch was never written. The fix is a fourth block guarded by needReminderSnack that mirrors the others. It uses NotificationType.FOOD as the category, cancels existing alarms of that type first, reads snackTime, and adds a reminder at snackTimeMinutes minus 15. Cancelling first follows the pattern the dinner block sits in and keeps a second run of the tutorial from leaving a stale snack alarm next to the new one. I also update the doc comment so it stops saying the snack is ignored.

I could give the snack its own notification type. But FOOD already exists, and a new type would probably need work in the adapter and in the notification text and handling, which is more than this gap needs. One thing still needs a look: whether anything else in the app schedules FOOD alarms. If it does, cancelAlarmsOfType(FOOD) here would clear those alarms too. I'll check the other callers before settling on this.

The gating matters. When the plan has no snack, needReminderSnack stays false and nothing new is scheduled. The snack field stays hidden, which is what the existing test expects today.

The test in PlanProgressFragmentTest has to change, because it currently asserts that snack_reminder is not shown. I'll give the plan a snack by saving an Answer for question 23 with "Breakfast, Lunch, Dinner, Snack" through AnswerRepository before opening the progress tab. With that answer the times page should show the snack row, so that assertion flips to assertTrue. The breakfast picker flow stays as it is: 7:30 is picked, and lunch and dinner keep their times. The existing checks on lunch at 12:30 PM and single alarms at 7:15 and 18:15 stay as well.

The new assertions pin down both the time and the type. The snack keeps its 3:30 PM, so NotifyTests.alarmsAt(15 * 60 + 15) must return exactly one ScheduledAlarm, which proves it is scheduled once and without duplicates. To check the category, the test takes the alarm's PendingIntent and reads the "notification id" int extra from the saved intent. It then looks that id up with NotificationAdapter.getNotification and asserts that its type is NotificationType.FOOD. Going through the stored notification this way checks what the activity actually persisted, not just that some alarm was scheduled at 3:15. The test also needs imports for Answer, NotificationType, AnswerRepository, NotificationAdapter and ShadowAlarmManager.ScheduledAlarm.